The activity reference held by GridSpanSizeLookup is typed as `androidx.appcompat.app.o`. That name says nothing about what the object is. It should be typed as the real activity class, AppCompatActivity, so the code reads clearly, and the same should hold for the similar helper classes that hold an activity.

GridSpanSizeLookup keeps an `owner` field and takes a constructor argument typed as `androidx.appcompat.app.o`. Its `p(int)` method copies that field into a local before switching on `mode`. In case 0 it casts the local to HeatMapFnO and reads that activity's adapter. The type name `o` is unclear, and it does not tell the reader that an activity is expected. The right type is AppCompatActivity. I'm changing the field, the constructor parameter and the local in `p` to use it. Behaviour should not change, because the casts to concrete activities like HeatMapFnO still work from the wider type. That holds only if HeatMapFnO and the other cast targets really extend AppCompatActivity, which I still need to check.

SearchTextWatcher stores its `host` the same way, so I'm retyping it together with this class. Other holders probably need the same edit. I'll also check that every caller passes an AppCompatActivity, so the project compiles. A build that compiles and an existing grid layout that keeps its span sizes would confirm nothing regressed.